The app hardcodes "1.0.2" as its version in the API User-Agent header and in the version text on the splash and profile screens. Every release drifts out of sync unless someone remembers each spot. All of these should report the real build version automatically.

Right now ApiClient's interceptor sends a fixed "FreenetApp/1.0.2 (Android)" User-Agent. SplashActivity and ProfileFragment each carry their own copy of "1.0.2". The build already produces a version name, so the fix is to read BuildConfig.VERSION_NAME in each place rather than keep a shared literal that would still need manual bumps. The User-Agent keeps its current "FreenetApp/… (Android)" shape, so anything on the server that parses that prefix is probably unaffected. I still need to check that BuildConfig generation is enabled for the module, because newer Gradle plugin versions can turn it off.

A similar duplication exists for the default server address. SplashActivity repeats the fallback URL literal that ApiClient holds privately, so I'll make ApiClient's DEFAULT_LOCAL_URL public and have the splash screen use it. That way the two can't diverge.

A test should pin that the outgoing User-Agent contains the build's VERSION_NAME.